The generated-style serializers wrap every decodeSerializableElement call in an explicit cast such as (List) or (String), even though the decoder's generic signature already returns the right type. We want these casts gone across the serializers so the decode loops read cleanly and uniformly.

In MyScheduleSerializer's deserialize loop, each list field (scheduleEntries, occurrences, assignables) is assigned the result of composite.decodeSerializableElement, with the prior value passed back in. Each assignment is prefixed with a (List) cast. decodeSerializableElement is probably generic in its return type, inferred from the target variable and the previous-value argument, so the cast is redundant noise. The (KSerializer) cast on the lazily resolved serializer stays, because getValue() likely yields an untyped value that has to be narrowed before it can be passed in.

I drop only the result casts. The seen-mask updates, the element indices and the passing of earlier values stay the same, so decoding behaviour should not change. The same cleanup applies to the other serializers, including the nullable String and LocalDate decodes in AddOrEditTodoRequestSerializer. A round-trip test still needs a look: it should pin the decoded lists and the mask bits, including when a key repeats.